The privacy options menu listener still refers to helper types by short, meaningless names. One is the consent worker class, whose executor is reached through a one-letter field. Another is the runnable that reloads the consent form after it has been shown. Anyone reading or maintaining the consent retry and form-showing paths has to guess what these pieces do. The listener should use descriptive names that match the rest of the project. Its behaviour must not change.

Right now the menu listener handles two items. For the retry item, it checks consentInfo, builds an UpdateSuccessHandler and an UpdateFailureHandler, and takes consentInfo.worker as type `le`. It then runs an InfoUpdateTask on `worker.d`, cast to Executor. For the show-form item, it reads formManager.loadedForm and shows the form if one is present. It then submits `new h_2(29, formManager)` to formManager.executor. If no form is loaded, it posts a ListenerTask to MainThread.HANDLER. The names `le`, `d` and `h_2` tell a reader nothing. Other files are already moving to ConsentWorker for the same worker type, so this file would fall out of step if left alone.

I'll switch the import to ConsentWorker and read its `executor` field. I'll swap `h_2` for FormPreloadRunnable in app.support, keeping the constructor arguments (29, formManager) exactly as they are. I won't restructure the listener or wrap the worker in a helper method. The goal is names only, and keeping the Executor cast and the call order means the runtime behaviour stays the same.

The field rename and both class renames have to land at their declarations and at every other use site. The others are probably in the consent information and form manager code, and those still need checking. A test should check two things. First, that the retry path still dispatches InfoUpdateTask on the worker's executor only when an update has already been called. Second, that showing a loaded form still queues the reload runnable, while a missing form still posts a ListenerTask to the main thread handler.